When a player places or drops the only active repel charm she holds, she stays counted as active for up to a rescan interval, so her repel keeps blocking after the charm is gone. The same kind of gap hits a respawned player, whose charm changes go unnoticed until a rescan. Picking up a whole charm stack can also go unnoticed. The tracked state should follow inventory changes right away, at the moment a charm enters or leaves a slot, not whenever the next rescan comes around.

Today the slot listener's slotChanged only recalculates when the slot's new contents are a charm. A slot emptied of a charm reports an empty stack and is ignored, so the only thing that drops a player is the periodic rescan in onServerTick. The pickup handler reads e.getItemEntity().getItem(). The event is the Post one and fires after the pickup, so when the whole entity was picked up that stack is already empty and the charm check fails. On clone, the player's entries are removed from ACTIVE_PLAYERS and CURSOR_ACTIVE, but nothing attaches a listener to the respawned player's inventoryMenu.

I am widening slotChanged to recalculate on any empty stack as well as on a charm. I could try to work out what the slot held before, but the listener only receives the new stack, and an emptied slot is cheap enough to treat as "maybe a charm left". That does mean a recalculation for every emptied slot, charm or not. For pickups I will read e.getOriginalStack(), the stack as it was before the pickup. For clone I will call attachListener on the new ServerPlayer's inventoryMenu. A slot overwritten directly with another item still goes unseen, so the rescan stays and its comment should say that is its job now.

In the test, after placing the last active repel, one tick should be enough for blocked() to turn false. The old wait of 20 ticks only covered the rescan. The test comment should no longer credit the rescan.